In a German locale, the delay typed in the new-file dialog comes back wrong. A delay of 1500 shows as "1.500" but is read back as 1. The dialog should return the delay it displays whatever the default locale is, so that users outside the US get the delay they set.

NewFileDialog.getDelay parses the delay field's raw text with NumberFormat.getInstance(Locale.US). The field's formatter displays the number using the default locale. In Germany, 1500 is shown as "1.500". The US rules read the dot as a decimal point, so "1.500" is parsed as 1.5 and the fraction is dropped, giving 1 instead of 1500. The display and the parsing disagree about grouping and decimal separators. I will drop the fixed Locale.US and parse with the default-locale NumberFormat.getInstance(), so both sides follow the same rules. I could force the formatter to US instead, but that would show US formatting to German users. The fallback to 1000 on a ParseException stays as it is. The now-unused Locale import goes, and I'll update the comment to give a US example and a German example.

The test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are unaffected. On the event thread it calls setDelay(1500) and then checks that getDelay returns 1500. That round trip through the grouping separator is the thing the test pins down.